The server status callback for the vehicle status screen is out of step with the rest of the vehicle callbacks. It is typed on an unclear `m0` response type instead of OkHttp's `ResponseBody`. It also reports through view methods that the vehicle view no longer uses. It should accept the real response body type and report failures and server results the way its sibling callbacks do, so the screen builds and behaves consistently.

Today `ServerStatusCallback` extends `ResultObserver<m0>`. On failure it hides loading and calls `showServerError(code, message)`. On success it hides loading, parses the body with `JsonUtils.fromJsonBean` into a `ResponseBean`, and passes `getStatus_code()` and `getError_msg()` to `showServerStatus`. The sibling callbacks are switching to `okhttp3.ResponseBody`, and another callback on `VehicleStatusPresenter` is moving to `onVehicle*` view methods. This class needs the same treatment. Otherwise its type parameter and view calls no longer match its neighbours, and it probably stops compiling.

I retype it on `ResponseBody` and route failures to `onVehicleAction` and successes to `onVehicleResult`, passing the same arguments. I could add forwarding aliases in the view instead, but that would keep two names for one behaviour. The parsing, and hiding loading first on both paths, stay as they are. I still need to check that the presenter's view type declares `onVehicleAction` and `onVehicleResult` with (int, String) signatures. A test should pin down two things: the failure path hides loading and forwards code and message unchanged, and a successful body's `status_code` and `error_msg` reach `onVehicleResult`.